The submit path for mood assessments returns and passes around types with unclear names, f40.a_2 and f40.i_2, so nobody reading or calling it can tell that it hands back an RxJava 1 Completable built from a Single. The neighbouring update and delete use cases and the presenter that wires them together have the same problem. I want these signatures to name the real reactive types, rx.Completable and rx.Single, consistently across the assessment code, so that callers and maintainers can see at a glance what they are subscribing to. Runtime behaviour must stay exactly as it is.

Today `submit` takes the access stream from `userRepository.getAccessStream()` and maps each String through `SubmitForUser` into `moodRepository.observeAssessment(it, assessment)`. It then attaches the `LogSubmission` side effect via `i` and converts the result with `x()`, checked as "toCompletable(...)". Every type along the way is spelled f40.i_2 or f40.a_2. The same applies to `submit$default`, the lambda class signatures and the cast inside `submit$lambda$0`. The operator calls show what these really are: a single that becomes a completable. The names themselves reveal nothing.

I'll do a straight renaming to rx.Single and rx.Completable wherever the unclear names appear. That covers the return types of `submit` and `submit$default`, the generic parameters of `SubmitForUser`, the local `function1`, the `submission` and `completable` locals, and the cast and return type in `submit$lambda$0`. Wrapping the result in an adapter or introducing my own alias type would just add another layer of indirection on top of the one I'm removing. The cast in the lambda helper has to follow too, or it would no longer agree with the declared return type. The operator calls `k`, `i` and `x` stay untouched. I'm changing only names, not the chain.

The edge cases keep their current behaviour. A null String from the access stream still throws NullPointerException at `checkNotNull` before reaching the repository. `submit$default` still treats bit 2 of the mask as the display target and still leaves it untouched when the bit is clear. The "toCompletable(...)" null check still guards the result.

Other code has to move along with this. `DeleteAssessmentUseCase` and `UpdateAssessmentUseCase` get the same treatment. `CalraLiaPresenter` consumes these completables and builds its own single in `checkReviewPromptScheduler`, so it changes as well, and its `moodTags` and source observables become io.reactivex.Observable. Any other caller of `submit` or `submit$default` probably still names the old types and needs a look. A test should pin down that `submit` returns an rx.Completable. It should complete once `observeAssessment` succeeds for the emitted user id, pass that id and the entry through unchanged, and invoke the logging step once. It should also check that the default overload with mask 2 behaves like passing a null target.